The sync that posts local bookmarks, highlights and notes to the server is unreliable. The request can go out before the three kinds of item have finished converting, so the server may get partial or empty lists. The reply is read through a type and a key check whose meaning is unclear, so it is hard to tell when a kind counts as confirmed. The class also reads the token and the local data through calls that the session manager and repository now expose under other names. The sync should send complete data and mark each kind synced only when the server confirms it.

Right now the sync reads the local data through `repository.getUnsyncedData`. Inside one `GlobalScope.launch` it starts three child `launch` blocks, one each for bookmarks, highlights and notes, and each fills its own post-item list. The lines after those children print the three list sizes and go on to the post. But a plain `launch` does not suspend the parent. So the code after the children runs right away, while the conversions may still be going. The sizes, and probably the request body, can reflect lists that are still empty or only half filled.

The fix I want is to wrap the three child launches in `coroutineScope`. That scope does not return until every child has finished. The printing and the post then run after all three lists are complete, and the three kinds still convert side by side. I prefer this to using `async`/`await` per kind or `join` on each job. Each child already writes into its own list, so there is nothing to return, and one scoping block states the intent with the least churn. The null and empty checks stay in place: a null list and an empty list both still skip their handler, so a kind with no rows adds nothing.

On the reply side, `SyncCallback` is typed on `m`, which comes from an import whose name is unclear, and it checks each kind with `data.G(key)`. I'll type the callback on Gson's `JsonObject` throughout `onResponse` and `onFailure`, and use `has(key)` instead. The rule then reads plainly: a kind is marked synced only when the body contains its key. The rest of the behaviour stays. Nothing local changes on failure or when the body is null. Each kind is decided on its own, so one can be confirmed while the others stay unsynced. The constructor order stays bookmarks, notes, highlights, which matches how `callServerSync` builds it, and the lists are the same entity objects read from the database.

Two calls need renaming to keep up with the code around them. The token comes from `SessionManager.Companion.getAccessToken()` in place of `getAuthToken()`, as the sync manager and the new auth service do. The local read becomes `repository.getAllUserData`. I should check what that repository method returns. If it hands back every row and not only the unsynced ones, the post will carry rows the server already has, and I need to be sure the server accepts that. The declaration of `syncSendServer` on the service interface probably has to return `Call<JsonObject>` as well, so that still needs a look.

There are a few edge cases. All three lists may be null or empty, in which case the post should still go out with empty collections, or at least not crash. The response body may lack all three keys, and then nothing should be marked. The `coroutineScope` also means an exception thrown in one child cancels its siblings and the post. That is probably better than posting partial data, but the failure is only printed today.

A test should feed in a known mix of bookmarks, highlights and notes and check that the request is built only after all three post-item lists have their full counts. It should fake a `JsonObject` reply containing, say, only "bookmarks", and check that only bookmarks get their status updated while notes and highlights keep theirs. It should also cover a null body and `onFailure`, and check that neither one touches the local rows.